Several composable helpers in the account screens code, and the lambdas in other files that invoke them, no longer line up with the composer type those helpers expect. Calls such as renderEntrySummary, captionStyle, showTitle, tagList, showMessage, renderLabel and playerDetailScreen pass a composer held under a different declared type, so the code does not build. The calls need to build against the composer type the helpers declare. The screens must render exactly as before, with the same arguments and change flags, so entry summaries, captions, titles and plan cards look and recompose the same.

Right now the entry-row composables pass their local composer straight through. That is `$composer` in one row, `composer` in the other, and `composer` again in the episode detail code that calls showTitle. The lambda classes in other files do the same with variables typed as Composer, o_2 or G.o_2. The helpers being called (renderEntrySummary, captionStyle, showTitle, and in other files tagList, showMessage, renderLabel, playerDetailScreen and the PlanViews cards) probably declare their composer parameter as runtime.Composers. A reference held under one of those other types is not accepted where runtime.Composers is required, and that mismatch is the build failure.

One fix is to widen each helper's parameter back to the type callers already have. Another is to redeclare the local composer variables. Widening the helpers would touch their bodies and the many other places that now rely on the runtime.Composers type. Redeclaring the locals does not work either, because the same `$composer` or `composer` also goes to UiComponentsKt.text, UiComponents.BasicText, ComposeHelpers.invokeMaterialized and ComposeSteps.closeGroups, which still take the original type. So I'll cast at each call site, only at the argument position of the affected helper, and leave every other use of the composer untouched.

The main risk is at runtime. A cast compiles, but it throws ClassCastException if the object behind the reference is not actually a runtime.Composers. I still need to confirm that the composer implementation passed through these lambdas really is one. The other arguments have to stay exactly as they are: the item, row and overview values, the `$dirty2 & 0xe` mask, rowChanged, the literal 0 given to showTitle, and the flags in the lambdas. If any of them moved, recomposition skipping would change. The null checks on overview and plot, the progress threshold and the group start and close calls keep their current order, so the slot layout is unchanged. Any further call sites of these helpers elsewhere in the project need the same treatment.

A test should first pin down that the project builds. Then it should compose an entry row, a row with and without a plot or overview, the episode detail title, and the plan cards reached through ContentLambda and ActionLambda, with no ClassCastException. The rendered text and the change flags reaching renderEntrySummary and the cards should match what they are today.